The grid spacing decoration used by the evaluate, trends and need-collect adapters and by the space screens lives under the "my" feature's widget package. Other features depend on it there. These screens should use the shared grid spacing decoration from the work widgets instead, with the same columns and spacing.

EvaluateAddAdapter keeps one GridSpacingItemDecoration from the "my" widget package. It is built with 3 columns and 24 scaled by AutoUtils.getPercentHeightSize for both gaps. One instance serves every row so removeItemDecoration can find it again on a recycled RecyclerView. The same class is used the same way in TrendsAdapter, TrendsRightItemAdapter, HomePageEvaluateAdapter, SubjectAdapter (2 columns, width and height spacing), HISpaceActivity and AddSpaceDialog. I want these callers on GridSpacingDecoration in the work widget package, probably so the old "my" copy can go later. That means an import swap and a constructor swap, with the arguments unchanged.

The risk is that GridSpacingDecoration may not read its constructor arguments the way the old class did. I still need to check its (spanCount, first spacing, second spacing) order and its edge handling. A quick visual check of the 3-column evaluate grid and the 2-column subject grid should confirm that the spacing is unchanged. A shared instance must still be removed cleanly on rebind, so spacing does not stack. The AddSpaceDialog comment that names the decoration also needs the new class name.